The language screen's code is hard to follow because several names mislead. The fragment's method that clears stored memes is called as if it sets up observers. The language list is held in a variable named after memes, and the adapter goes through a needless temporary. I want these names cleaned up so the code reads as what it does, with no change in behaviour.

Right now onShowListLanguage builds a fixed list of two LanguageEntity items, English and Russian, both with id 0 and unselected. It stores them in a variable called mem and passes it to showData. showData creates a LanguageAdapter, assigns it to a local mAdapter, then sets it on recyclerLanguage. In setLocale, the fragment saves the language through preferencesSetting, then calls setupObservers. Despite its name, that method only calls languageViewModel.deleteAllMemes. After that the fragment starts MainActivity and finishes the current activity. The setupObservers name is the real trap, because anyone reading setLocale would expect LiveData wiring, not a data wipe.

I'll rename setupObservers to deleteAllMemes, matching the view model call, and update its single call site in setLocale. I'll rename mem to languages. I'll assign the adapter directly and drop mAdapter. The call order and behaviour stay the same. setupObservers is private, so no other code can depend on it. Since nothing functional changes, I don't need a new test. A manual check is enough: switching language should still clear memes and restart MainActivity.